The loan calculator's yearly schedule is wrong. It applies the monthly interest rate to a whole year's balance and counts years with integer division, so a 90-month loan is treated as 7 years. Both schedules can also end with an extra near-zero payment caused by floating-point leftovers. Yearly figures should use a year's worth of interest, count a part year as a full year, and stop cleanly once the loan is paid off.

In the yearly schedule, `countPerYear` is the annuity payment built from `intRate` and `-(loanTerm / 12)`. `intRate` is the monthly rate, so each year's payment and each year's `monIntPaid = newLoanBal * intRate` charge only one month of interest. `loanTerm / 12` truncates, so 84 and 90 months both give 7 years. The remaining months are lost and the payment comes out too high. I'm going to derive `yearRate` as `intRate * 12` and use it both in the payment formula and for each year's interest. The year count becomes `Math.ceil(loanTerm / 12.0)`, so 84 still gives 7 and 90 gives 8. Rounding up keeps the schedule from being shorter than the term the user entered.

Both loops run `while (newLoanBal > 0.00)`. Floating-point error can leave a tiny positive balance after the last real payment, which produces one more row. After each balance update I'll treat anything below 0.005, under half a cent, as zero. The monthly and yearly loops both get this check. A test should check that a 90-month loan's yearly schedule has 8 rows, uses annual interest, and that neither schedule ends with a spurious extra payment.